When an item or song picker has opened the shop or the learn screen with its own list, a later normal visit to the shop still shows that picker's list. A plain visit should go back to listing what can be bought or learned now, so the player sees the real shop.

Both shop entry paths branch on `picker`. In the non-picker branch, the item shop calls `settingsState.rebuildVisible()` and transitions to 21. The learn screen goes straight to 32. A picker probably sets `settingsState.tab` or `soundPlayer.state` to 2 for its own listing. Nothing resets that afterwards, so the next ordinary visit reuses the picker's view. The new test flow (use an item on a ready song, then come back) exercises this path.

I reset only when the value is 2. For items I set `tab` to 0 and `filter` to 1, then let the existing `rebuildVisible()` run. For sounds I set `state` to 0 and `mode` to 1, and I call `refreshVisible()` myself because that branch never rebuilt its list. Any other tab or filter the player chose stays untouched. I chose this over clearing the state when the picker closes, because the picker has several exits and this entry point is the one place they all meet. I still need to confirm that filter/mode 1 means "available now". A test should open the shop normally after using a picker and check that the buyable list is back.